The week labels in the date adapter and the read-state flags in the message adapter both come out of untyped lists. Every read needs a manual cast, and the code carries a warning that a wrong element type will throw ClassCastException at runtime. The element types should be declared where the lists are produced and held, so that the compiler checks them. The adapters should then read the values directly, without casts and without the warning. What the screens show, and how they behave, must not change.

Right now `onBindViewHolder` in `DateItemApt` fills fourteen week labels, `tv_week1` through `tv_week14`. Each one calls `DateUtils.getFutureWeek().get(i)` for indices 1 to 14 and casts the result to `CharSequence`. The comment above says why: if an element is not a `CharSequence`, the cast fails at runtime. `MyNewApt` has the same problem in its click handler, which unboxes `(Boolean) isClicks.get(position)`. Both casts exist because the lists are probably raw or `Object`-typed. The compiler cannot see what the elements are, so a mistake only shows up as a crash on bind or on click.

The fix is to move the type to where each list comes from. `getFutureWeek()` should declare that it returns a list of strings, and `isClicks` should be declared as a list of `Boolean`. Then the call sites read cleanly. `setText` takes the element as a `CharSequence`, and the `if` unboxes the `Boolean` directly. The other choice is to keep the casts and add checks or `String.valueOf` calls at each use. That hides the problem and does not stop a wrong type from being stored. With typed lists, putting in a wrong type fails to compile. Once the casts are gone, the ClassCastException warning is no longer true, so I remove it. The note about needing at least 15 entries and skipping index 0 still applies and stays.

Declaring the types is not enough by itself. I need to check everything that builds or fills these lists: the body of `getFutureWeek()`, and wherever `isClicks` is created and set in `MyNewApt`. Those places must actually add strings and booleans. One edge case: a `null` stored in `isClicks` would still throw on unboxing, just as it does today. Typing the list does not add any null handling. I am not changing how often `getFutureWeek()` is called per bind, so that cost stays the same.

A test should bind a `DateItemApt` holder and check that labels 1 to 14 match `getFutureWeek()` entries 1 to 14. It should also confirm that the list has at least 15 entries. For `MyNewApt`, a click on an unread row should set its flag to true, and a click on a row that is already read should leave it true.